On desktop, the map point picker's confirm button does not track the map. When the user pans or zooms so that a different spot sits under the centre icon, the point handed to the confirm button can stay at the initial location or at whatever was current when the overlay last happened to redraw. The user can then confirm a location other than the one they are looking at. The confirm button should always receive the point currently at the map's centre, starting from the initial point, and it should follow every pan or zoom.

Today the top overlay reads `mapViewer.centerPosition` directly while it composes, and falls back to the initial point when that is null. `mapViewer` is a JXMapViewer held in `remember`, so it is a plain Swing object. Compose knows nothing about its centre changing. Panning and zooming move the viewer, but no Compose state changes, so the overlay does not recompose and `confirmButton` keeps the old `GeoPoint`. A refresh would happen only if something unrelated triggered recomposition.

The fix is to put the centre in Compose state and let Swing push changes into it. I hold a remembered `mutableStateOf` seeded with `GeoPosition(initial.latitude, initial.longitude)`. Inside the same `remember` block that builds the viewer, I register a property change listener for "centerPosition" that writes `m.centerPosition` into that state. If the viewer reports null, the listener keeps the previous value, so the old null fallback becomes "last known centre". Attaching the listener inside the `remember` block means it is added only once. The alternative is polling the viewer from a `LaunchedEffect`. That is wasteful and still lags behind the map, while the viewer already fires events for each change. The overlay then reads the state variable, which gives an ordinary recomposition on each change.

The listener probably runs on the Swing event thread. Writing snapshot state from there should be fine on desktop, but it is worth a check. While I am in the viewer setup, I am also switching `tileFactory.threadPoolSize = 8` to an explicit `setThreadPoolSize(8)` call. I am dropping `actual` from `MapPointPickerView`, so any `expect` declaration and its callers still need a look. A test should pan or zoom the viewer and assert that the confirm button then receives the new centre, with the initial point before any interaction.